Responses from API calls made through the shared networking client should always reach their callers on the main thread. Callers update the UI and post results to the event bus, so getting a response on a background thread can crash or misbehave. This should hold in every environment the client runs in, not only where the platform default happens to apply.

Today, `ApiClient` builds its Retrofit instance with a base URL, the Gson converter, the RxJava2 call adapter and the OkHttp client, but sets no callback executor. That leaves the thread that `Call.enqueue` callbacks run on up to Retrofit's own platform detection. On a device that detection gives the main thread. Wherever it does not apply, the callbacks probably run on OkHttp's worker threads, and UI or bus code that assumes the main thread breaks. I want the guarantee stated explicitly rather than inherited. So I pass `Handler(Looper.getMainLooper())::post` as the executor, which makes the behaviour match what a device already does. A comment will say why it is there.

This setting only affects callbacks on plain `Call` objects. Observables from the RxJava2 adapter do not go through the callback executor, so Rx callers still need their own `observeOn`. I won't change them here, but they are worth a check. Any other Retrofit builders in the project probably need the same setting. A test should enqueue a call and assert that the callback runs on the main looper's thread.